ScannerColumnPanel still casts elements when it reads from lists that are probably already typed: the first collected display type and the single sort in the sort list. These casts add noise and can hide real type mismatches. The code should read cleanly with the element types the compiler already checks.

In the badge-creating branch, the code takes `types.get(0)` and casts it to `DisplayType` before calling `abbr()`. It also builds a `DisplayTypeComboModel` from `new Vector<>(types)`, so `types` is probably already a list of `DisplayType`. In the sort-type getter, `sortList.get(0)` is cast to `ScannerSort` before `getSortType()`, and `sortList` is probably typed as well, or is being typed in the same round of changes to other files. Either way, the casts are redundant. If the declarations do not carry the element type yet, those declarations need fixing; I should not keep the casts.

Removing the casts does not change behaviour. `BOTH` is still returned when the sort count is not 1, index 0 is still the single collected type, and the empty-list guard before the sort read stays as it is. I still need to confirm that the declarations of `types` and `sortList` are generic so the code compiles. A test only needs to confirm that the badge abbreviation and sort type are the same as before.